The proficiency scroll pane's rendering code is harder to read than it should be. The centring offsets for the level number and the XP text are written in roundabout forms that hide a simple "shift left by half the width". The loop over affected loot calls each `Item` a "block", which is misleading. This is a readability cleanup to go with similar naming tidy-ups in nearby GUI and event code. On-screen output must stay exactly the same.

In the scroll pane's render method, the level number is drawn at an x of `0 + -1 * (levelWidth / 2f)`. The XP text is drawn at `0 - xpWidth/2f`. Both values are just minus half the text width, the offset that centres the text on the translated origin. The comment above the level call already says this. The expressions carry a useless `0 +` and a `-1 *` that make the reader stop and check for a trick. They also spell the same idea two different ways twenty lines apart. Writing both as `-levelWidth / 2f` and `-xpWidth / 2f` makes them match and makes the intent plain.

I need the result to be numerically identical. Since `levelWidth` and `xpWidth` are ints, `-levelWidth / 2f` negates the int and then divides by a float. That gives the same float as negating the float quotient, because int negation is exact for any realistic text width. So the draw position does not move. The colour choice for the XP text depends on `maxProficiencyLevel`, and it stays as it is.

The loop over `affectedLoot` names its variable `block` even though the list holds `Item`s, and it builds an `ItemStack` from it. Renaming it to `item` removes that confusion. Nothing else refers to that loop variable, and the shuffle, `subList(0, 5)` and 18 px spacing are untouched.

Related files get the same kind of treatment: clearer local names in the XP bar, the screen's entity render dispatcher, and the block action handler. No behaviour changes anywhere. A test here can only be a visual check that the level number and XP text stay centred and the loot icons render as before.